The listener and callback classes that drive the profile screen call into ProfileFragment through static helpers that all carry a "trigger" prefix. The prefix adds noise and says nothing. The entry points should read simply as the actions they perform, consistently across every caller.

Today the profile menu listener dispatches each menu id to ProfileFragment.triggerShowAvatarSheet, triggerShowPhoneDialog, triggerShowNicknameDialog or triggerShowLogoutDialog. The crop handler, the refresh callback, the nickname and phone dialog listeners and the avatar upload callback use triggerUploadAvatar, triggerBindUser and triggerUpdateProfile in the same way. These are thin static forwarders so the extracted helper classes can reach the fragment. The "trigger" prefix is probably left over from that extraction. It also differs from UserProfileActivity, which exposes plain names like uploadAvatar and updateProfile. I'm dropping the prefix and keeping the same names as the actions themselves: showAvatarSheet, updateProfile, bindUser and so on.

This is a pure rename. Arguments, including the boolean on updateProfile and the !notify on bindUser, stay exactly as they are, and the switch keeps its cases and breaks. Every caller has to move in the same step, and ProfileFragment's static declarations need renaming too, or the build breaks. A test only needs to confirm that each menu item still reaches the matching fragment action.